In the team rank screen, the view callback that runs when a request fails or returns an unsuccessful HTTP response is called showLoading. It actually stops the progress indicator and closes the refresh header. The misleading name makes the failure path hard to read, so it should be renamed to describe what it does.

TeamRankPresenter reaches this callback in two places: onFailure, and onResponse when the response is unsuccessful. showError is only used for a body whose code is not 1 or whose data is missing. In TeamRankFragment, the callback checks that the activity exists and is not finishing, calls showProgress(false), and closes the refresh layout's header or footer. Nothing in it starts loading, so the name showLoading says the opposite of what happens and anyone reading the failure paths gets misled.

I am renaming the method to showLoadFailure in the TeamRankView interface, in both presenter call sites, and in the fragment's override. Behaviour stays exactly the same, so this is not the place to add an error message. Any other implementers of TeamRankView probably need the same rename, and the compiler will flag them. A test should check that both a transport failure and an unsuccessful HTTP response call showLoadFailure, not showError.